The Help entry in the app does nothing when chosen. It should open a help page in the browser: the one that the server configuration names, and otherwise the app's own built-in help address. That way users can always reach help, even before a configuration has loaded.

Right now openHelp in AppUtils has an empty body. A comment above it says the status and help work waits for the presence and help servers of a later issue. So tapping Help does nothing. The configuration model ConfigDetailsBean probably has a help URL, since getHelpUrl exists. The app also has a fallback address in the helpURL string resource. I will take the URL from getConfigDetails. I fall back to R.string.helpURL when the config is null or its help URL is empty, checked with TextUtils.isEmpty. Then I pass the result to the existing openUrl helper and do not build an intent here.

setStatusMessage and handlePermissionResult stay empty. Now that help works, the old comment no longer holds, so I drop it and document openHelp instead. A test should check three cases: a null config, an empty help URL, and a set help URL. Each should open the matching address.